When password login gets a response that is not successful, the loading state never clears and the user gets no message. A failure while fetching the user signature is also silently swallowed. Both failures should end the loading state and tell the user what went wrong.

In PasswordLoginFragment the login coroutine only handles the success branch, where it starts GetUserSigService and RefreshTokenService and posts RefreshUserInfoEvent. If the result is not successful, nothing happens. The screen stays in its loading state and the user cannot tell that login failed. Only exceptions reach showLoadFailed in the catch. The user-sig fetch has a similar gap: its catch block does nothing, so a failed getUserSig call is invisible. That fetch also runs in GlobalScope, so it can outlive the fragment.

I'll add an else branch that calls showLoadFailed and toasts a generic "登陆失败，请重试". In the sig fetch, I'll call showLoadFailed and toast e.wrap().message. Touching the UI from that catch means the work must be tied to the fragment, so I'm moving it from GlobalScope to lifecycleScope. Once the fragment is destroyed, the coroutine is cancelled rather than updating a dead fragment. It still needs a look whether that catch path runs on a thread where showing a toast is allowed. A test should check that a non-successful login and a thrown getUserSig each clear the loading state and show a toast.